The home "popular" fragment still refers to its layouts and strings by raw integer resource IDs: the page layout, the hot-word item, the search hint, two analytics event names and the storage-permission prompt. These numbers only match one particular build of the generated resource table. Adding or removing any resource can shift them, so they may silently point at the wrong layout or text, or fail at runtime. Each one should refer to its named resource, so the fragment keeps working as resources change and readers can see what is being loaded.

The fragment already uses named IDs for views, such as R.id.tv_hot_word and R.id.scan_view. Everywhere else it passes bare numbers. In onCreateView it binds StoreHomeBinding to inflater.inflate(2131558726, ...), and createHotWordView inflates 2131559082. The search hint list, and the hint_search extra passed on hot-word navigation, both use getString(2131821066). onSwitcherItemClick tracks 2131820927. The message-icon branch of onClick tracks 2131820984. The scan branch passes 2131820702 to PermissionUtils.checkStoragePermission. None of these values carries any meaning in the source, and nothing ties them to the resources they are meant to load.

The problem is that aapt assigns these integers afresh on each build. A literal copied from one build is a guess about every later one. If the table shifts, inflate could load some other layout, the binding could fail to find its views, the search box could show an unrelated string, or analytics could log the wrong event name. That last failure is quiet and hard to notice. Referring to R.layout.* and R.string.* lets the compiler resolve the real value each time. It also lets lint check that a layout ID goes where a layout is expected.

I could leave the numbers in place with comments, or look each one up by name through getIdentifier at runtime. Comments don't stop the values drifting. getIdentifier is slower, and a wrong name only shows up as a zero ID at runtime. The R constants are the direct fix, and I am applying them in SearchActivity, CategoryFragment and PackageHeader at the same time. SearchActivity and PackageHeader need the com.solmerio.mivemex R import added. This class already references R.id, so the import is probably in place, but I'll confirm it resolves to the app's R and not to a library's.

The main risk is mapping a number to the wrong name. I'll keep the shared values consistent across files. 2131821066 becomes R.string.find_search_hint here and in SearchActivity. 2131820702 becomes R.string.storage_permission_hint in both the scan branch and SearchActivity's camera click. The rest map as follows: the page layout to R.layout.fragment_popular, the hot-word item to R.layout.item_hot_word, the switcher click event to R.string.event_main_search_btn_click, and the message-icon event to R.string.event_system_message_click_message_icon. Behaviour should not change. The placeholder hint still comes first, and the mongoose_access_code hint still depends on the feature flag, which defaults to off. The scan path still sets pendingScan and returns early when storage permission is missing.

A test should check that the fragment's view inflates and that the binding's viewPager is non-null. The first hint should equal the configured placeholder, falling back to find_search_hint. A hot-word item should inflate with tv_hot_word present and show the word's value. The tracked event strings for the switcher and message-icon clicks should equal the named resources. The scan path without storage permission should still set pendingScan.